The login screen code gives lint and IDE warnings, and some of it reads misleadingly. Static service constants are reached through the instance, and there are casts that do nothing. The WhatsApp message is built through a variable that adds nothing. The key-setup helper's name suggests it only acts when a key is missing, which does not match what its own comment describes. Please tidy this up so the code is easier to read and the name matches the behaviour. Nothing the user sees should change: same alerts, same fingerprint flow, same message text.

LoginActivity has small readability problems that all sit in one place, so I want to fix them together. The fingerprint path calls createKeyIfNeeded from startFingerprintAuth, and initCipher's comment refers to it by that name. The method's own doc comment talks about an existing entry, so it does not read like a method that checks for a key and skips work when one is there. The "IfNeeded" suffix suggests a check that the described behaviour does not include. Renaming it to createKey matches what the comment says. I also have to update the one call site and the reference in initCipher's comment, or the comment will point at a name that no longer exists.

In startFingerprintAuth, KEYGUARD_SERVICE and FINGERPRINT_SERVICE are read as this.KEYGUARD_SERVICE and this.FINGERPRINT_SERVICE. Both are static constants on Context, and reading them through the instance earns a warning and hides the fact that they are static. Writing Context.KEYGUARD_SERVICE and Context.FINGERPRINT_SERVICE gives the same values. The Context import is already in use, because the login handler casts with (Context) this, so nothing new is needed there. Those casts in the AppUtils.showAlert calls do nothing, since an AppCompatActivity already is a Context. Dropping them means I should check that showAlert has no overload where the cast chooses between two signatures. If one exists, the plain call could bind to a different method.

In onClickWhatsApp, the (String) casts on AppUtils.getUserData(this).get(...) only make sense if getUserData returns a raw or Object-valued map. If it is declared with String values, which I expect but still need to confirm, the casts are redundant and can go. If it returns something looser, removing them will fail to compile, so the declaration decides this. The msgsend variable is declared, assigned msginfo, and then only used when building msg. Using msginfo directly gives exactly the same string. The greeting, the app name, the newline, and the two info lines stay in the same order.

I am leaving the behaviour itself alone on purpose. Missing values still appear as "null" in the message, as the comment there says. The try/catch around key creation still only prints the stack trace. initCipher keeps its documented contract. Changing any of those is a separate decision that this cleanup should not mix in. I am also not pulling the repeated getUserData call into a local variable. That would be a reasonable next step, but it goes past what is needed to clear the warnings and the misleading name.

Tests here mostly protect against behaviour changes. A unit or instrumentation test of onClickWhatsApp should check that the composed text, with known client_id and client_name values, is the same string as before, including the "null" case when a value is missing. For login, the empty-login and empty-password paths should still show the same alert text. Both service lookups in startFingerprintAuth should still resolve to the same managers.